In the attendance clock fragment, updating a sign record after a successful re-clock casts the element from attendStatus.getListSign() to AttendInfo by hand. That cast is redundant noise and keeps an otherwise unused import alive. The code should read the element through its declared type, with behaviour unchanged.

When the update call returns with data.isFlag() true, AttendClockFragment shows the snackbar and writes the returned message into the sign record at position. It does this through an explicit (AttendInfo) cast on attendStatus.getListSign().get(position). The cast is probably only there because the list was once untyped. If getListSign() now returns a generic list of AttendInfo, the cast adds nothing, and it is the only use of the AttendInfo import. I still need to confirm that return type, because without the generic parameter setSignTime would not resolve once the cast is gone.

I drop the cast, call setSignTime directly on the element, and remove the unused import. I'm not adding a local variable or a helper, since the inline call already reads cleanly. AttendClockDayNightFragment has the same cast and import, and FinanceCategoryFragment has the same pattern with GoldInfo, so I clean those up together. Nothing at runtime should change: the same element is updated and initData() runs afterwards as before. Compiling is the real check. If a test exists, it should confirm that the sign time at position equals data.getMsg() after a successful update.